When loading a file fails, the command result sometimes records nothing about the load error. When the follow-up unload also fails, its error wraps the original load exception instead of the unload failure. Both failures should be reported, each with its real cause.

In the load-failure handler of AbstractFileCommand, the caught `ex` goes into the command result only when the preceding condition holds. In that case it is wrapped in a DSException carrying `getLoadFailedMessage(file)`. When the condition does not hold, and the cast I plan implies that is the DebugException case, the error is dropped silently. I will add an else branch that adds `ex` as a DebugException directly. It already carries debugger-level detail, so wrapping it again adds nothing. I still need to confirm that the condition really guarantees `ex` is a DebugException there, or the cast could fail.

The unload cleanup catches its own `unloadException`, but both the FAILED_UNLOAD and FAILED_UNLOAD_ALL messages are built with `ex` as the cause. That misreports why the unload failed. Passing `unloadException` fixes both the file and no-file branches.

Tests should check three things. A DebugException during load now appears in the result. A non-debug load failure is still wrapped. An unload failure's DSException has the unload exception as its cause.